The view injector for QRCodeActivity wraps every lookup result in a redundant cast to View, even though the lookup already hands back a View. The same noise appears in the BaseActivity injector it extends. These casts add clutter, draw redundant-cast warnings from the IDE and static analysis, and make the binding code harder to scan. The QR code screen's binding code should read cleanly and consistently with its base class, without changing which views get bound or how missing views are reported.

In QRCodeActivity$$ViewInjector, inject first calls super.inject and then binds seven fields: imgQrCode, linTimer, linBalance, imgRefresh, relaRefresh, textType and textBalance. Each binding assigns finder.findRequiredView(...) to a local View named view, casting it to View on the way, and then passes that view to finder.castView along with the id and the field description. The outer cast to the concrete type (ImageView, LinearLayout, TextView) is the one that matters. The (View) cast on the lookup is a no-op because findRequiredView already returns something assignable to View, so the compiler and IDE flag it as redundant.

The fix is just to drop the (View) cast on each findRequiredView call and leave everything else alone. I am not rewriting the binding to something tighter, such as folding the find and cast into one call. That would change the shape of the code and maybe how errors are described. The castView calls, the ids, the field-name strings and the concrete casts all stay exactly as they are, so a missing or mistyped view is still reported with the same description. BaseActivity$$ViewInjector gets the same treatment for its seven fields so the parent and child injectors match.

Behaviour is unchanged. Removing an upcast to the declared type changes nothing at runtime. What matters is that the class still compiles against the Finder API as it stands. A test that inflates the QR code screen and checks that every bound field is non-null and of the expected widget type would pin this down. So would confirming that the base class fields are still populated through super.inject.